When a photo picked from the library in a stored chat fails to upload, for example because the backend's file store refuses the file's name, the chat gives the user no feedback. It still goes ahead and publishes a message for a file that never reached the server. A failed upload should publish nothing and should tell the user to check their connection and try again.

Right now sendFileToChannel in GroupChatActivity saves the file in the background. Its SaveCallback's done(ParseException e) branches straight on type, "image" going to pubnubUtil.publishImage with file.getUrl(). The exception is never looked at, so a refused or failed save still publishes to the open channel, probably with a URL that is missing or broken, and the user never learns anything went wrong. The fix is to check e first. On failure I show a long Toast, "Please check your internet connection and try again", and skip publishing. Otherwise the existing type branches run as before. A toast is the simplest signal and needs no new UI. The javadoc should also say that a failed upload publishes nothing.

For the test I extend photoFromTheLibraryIsUploadedAndSent rather than write a new one, since the setup (stored chat, menu, library pick) is the same. After the successful send I copy the photo to "photo(2).jpg", a name the backend's file store refuses. I open the menu again, pick item 2, and feed that Uri back as the activity result. Then I wait for the latest toast to match that text. That pins down both the error path and the message.